The consultation payment result screen is hard to read and maintain. It builds the PayU payment request with classes whose names are unclear (g_2, i_2, a_2) and unnamed one-letter fields. It checks permissions and shows snackbars through opaque calls like j and k. It also calls CommonMethods and SpecialistUtils helpers under names that no longer match the rest of the app. Nobody can tell which value goes where. I want the screen written against the PayU SDK's real model classes, the standard AndroidX permission helpers and the normal Snackbar API, using current helper names. Behaviour must stay the same.

Right now `proceedToPayment` fills a `c.f.b.a_2` object through single-letter fields. Judging by the JSON keys feeding them, `a` is the merchant key, `b` the transaction id, `c` the amount, `d` the product info, `n` the full name, `m` the email, and `e` and `f` the success and failure URLs. `h` to `l` are set to empty strings and `O` is set to 1. The `i_2` and `g_2` objects follow the same pattern for the hashes and the config. The permission block calls `b.h.d.a_2.checkSelfPermission` and `b.h.c.a_2.a`, and every snackbar goes through `.j(...)` then `.k()`. I can't tell what any of these names means without mapping them field by field. That is the real problem: one wrong letter silently sends a hash or URL to the wrong slot.

The other payment screens have the same issue. NewConsultationConfirm, AppointmentPaymentFragment2 and PaymentSummary all build the same PayU objects, and they don't even agree on which opaque parameter type to use (`a_2`, `c.f.b.a_2`, `f_2`). I'm moving all of them to `com.payu.india.Model.PaymentParams`, `PayuHashes` and `PayuConfig` from the SDK, using their setters. I prefer that to keeping the fields and adding comments, because the setters document themselves. It also puts every screen on one type, which `PayUBaseActivity` probably reads back from the "payuConfig" and "payment_params" extras.

The mapping has to be exact. The merchant key goes to `setKey`, then `setTxnId`, `setAmount`, `setProductInfo`, `setFirstName` (from "full_name"), `setEmail`, and `setSurl`/`setFurl`. `setUdf1` to `setUdf5` get empty strings, `setStoreCard(1)` and `setUserCredentials` follow. For the hashes, `a` becomes `setPaymentHash`, `z` becomes `setPaymentRelatedDetailsForMobileSdkHash`, `y` `setVasForMobileSdkHash`, `w` `setDeleteCardHash`, `v` `setEditCardHash` and `u` `setSaveCardHash`. The config's `b = 0` becomes `setEnvironment(0)`. I keep this file's JSON keys exactly as they are, including "payu_hash". I must not copy key names from NewConsultationConfirm, which reads slightly different ones. The zero-amount guard comparing against "0.0", "0" and "0.00" stays untouched.

Permissions move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with imports from androidx.core. The four branches keep their permission arrays and request code 126, so `onRequestPermissionsResult` still matches. Snackbars become `Snackbar.make(...)` and `show()`, with the same messages and `LENGTH_SHORT`.

Helper names need aligning too. `SpecialistUtils.intializeDatabaseInstance` becomes `getDatabase`. `bindDoctorCard` becomes `bindSpecialistHeader`, and `showConnectionAlert` becomes `showAlertDialog`. `compressImage` becomes `compressImageIfLarge`, which still sits inside the try block, so a failure still falls back to the original path. NewConsultationConfirm also calls `bindDoctorCard`, so these names have to line up across CommonMethods and every caller. I still need to check that `getDatabase` keeps the initialisation side effect this screen relies on, since the return value is ignored here. I also need to check that `showAlertDialog` takes the same title and message arguments.

For tests, I'd launch the payment path with a stubbed response JSON and capture the intent. The check is that the PaymentParams carry each value in the right slot, the udf fields are empty, store card is 1, every hash sits in its named field, and the environment is 0. For permissions, I'd verify the requested sets and code 126 for each combination of granted states. I'd also confirm the snackbar texts "Files uploaded Successfully.", "No new files added." and "No Data" still appear.